The message-center type enum carries the name MessageType2, which says nothing about what it models and suggests a leftover second version. It should have a descriptive, mesh-specific name. Every user, including DeviceInfo's parent field, getter and setter, should refer to it consistently, with no behaviour change.

The enum in app.core.network.model enumerates message-center "type" strings such as new_client, new_firmware and new_app. It also keeps a BY_TYPE lookup behind fromString. Its name, MessageType2, is unclear and hides that it is the mesh message type. DeviceInfo stores its parent as this type and exposes it through getParent and setParent(topologyBean). The beans use it as well: TMPMessageBean, UpgradeMessageBean and BaseMessageBean, plus MessageFactoryUtil, MessageViewModel and MessageListTest.

I am renaming the enum itself to MeshMessageType rather than adding a wrapper or alias. An alias would leave two names for one concept. Because the constants and their @SerializedName values stay the same, Gson mapping and fromString keep working. In DeviceInfo only the import and the parent field, getter and setter types change. Other references in files I haven't touched still need a search. MessageListTest's NEW_REPORT_V2 assertion should pass unchanged under the new name.